The wire-serialization contract that ThreadInfo2 and the request and message classes implement is still called CustomExternalizable. That name no longer matches what the agent utilities provide, so these classes need to be on the renamed contract, CustomSerializable. The aim is to keep the build consistent without changing any wire format.

ThreadInfo2 currently imports com.zendeno.agent.util.CustomExternalizable and implements it next to ThreadInfo and Labeled. Because the agent utility interface is being renamed to CustomSerializable, every implementer has to follow. That includes this snapshot thread record, StyledLabel, ProfileTimes, and the request classes such as IdRequest, BaseRequest, BufferedRequest and ClassBundleRequest. I am swapping only the import and the implements clause here, so the fields and the read/write logic stay as they are.

I am not keeping the old name as a deprecated alias. Two interfaces with the same meaning would invite mixed usage. Some neighbouring files need more than the rename: ProfileTimes moves to com.zendeno.core.heap.IdTranslator with toInternalId, and BufferedRequest uses CommOutputStream. Whatever test covers ThreadInfo2 should check that a round trip through writeCustom and readCustom still yields identical bytes and fields. That would show the rename left the encoding untouched.